Every domain object's `_getKey` casts the result of `fieldTypeMap().get(...)` to `TypeInfo` before calling `getType()`. These casts are noise across many classes. The key-building code should read cleanly, with the lookup used directly and the same key values produced as today.

In `XciBomDocItem._getKey`, each key field looks up its `TypeInfo` by name ("bomdocnum", "bomdocitem") in `fieldTypeMap()`. It wraps the lookup in an explicit `(TypeInfo)` cast and then checks `getType() == 2`. If the check holds, the key uses `getData().toString()`. Otherwise it uses the attribute's own `toString()`. The cast is redundant only if `fieldTypeMap()` already returns a map typed to `TypeInfo` values. That typing probably lives in the base class, and I still need to check it, because dropping the cast would not compile against a raw map. The same pattern appears in many other `_getKey` methods, so I remove it everywhere rather than in one class.

Behaviour stays the same. A missing metadata entry still causes a NullPointerException at the `getType()` call, as the existing comments say. I'm not touching that here. A test should confirm that keys for a type-2 field and a non-type-2 field come out identical to today.